When a user signs in through the login SDK's own screen, the app never notices. The account service only logs the SDK's login broadcasts, so no account message goes out and a route held for sign-in never opens. A sign-in, sign-out or session refresh reported by the SDK should reach the app as account messages, so a held route such as the profile page opens once the user signs in.

Today `loginReceiver` is a `LoginBroadcastReceiverAdapter` whose callbacks only call `CunLogger.info`. The comment says state changes arrive through the delegate callbacks instead, but a sign-in started by the SDK itself, for example from a held route, never passes through them. The only account message the service sends is `CommonAccountMessage(3)`, posted by `logout()`. `refreshSession()` calls `LoginFacade.login(false)`.

I'm moving the job of turning broadcasts into account messages into the receiver, which becomes its own class with a name that is unclear. On a sign-in it first hands control to the `NavigationHandler` delegate when one is set, and posts directly when there is none. That class can't read the private `delegate` field, so I'm adding a package-level static `getDelegate(service)`. The delegate task should report success only when the account holds both a session token and a user id, so a half-finished sign-in doesn't count. Since the receiver now posts the sign-out message, `logout()` stops posting `CommonAccountMessage(3)` itself, or the message would go out twice. I'm pointing `refreshSession()` at `LoginFacade.logoutDefault()`, probably so a stale session is dropped and the usual broadcast path takes over. The bundle config still needs a look to confirm the task is registered.

The tests should sign in through the SDK's sign-in screen from a held `profile/main` route. They should check that home opens carrying that `routerUrl` and then starts the profile activity. They should also run against the real account service instead of a stubbed one.